The main screen now syncs the catalogue when it starts, and that sync needs WorkManager. Tests that open Home this way, such as waiting for Home's tiles, must run with a working WorkManager bound to the test's own application. Without it they can fail or hang.

The Home helper builds CatalogActivity on MY_CORNER and then waits until the tiles list has children. In the tests, the work library's startup provider does not reliably give each Robolectric test a WorkManager bound to that test's application. Now that the main screen queues a catalogue sync as it starts, opening Home needs such an instance. Otherwise the enqueue probably throws, or the work runs against a stale context. I call the shared `startWorkManager(app)` just before building the activity, the same way the other screen helpers and module tests do.

I could initialize WorkManager inline, as one services test used to. The shared helper is better because it returns early when the current instance already belongs to this application. If the instance is stale, it clears the static instance and initializes a new one. That keeps repeated calls and per-test application changes harmless.

I do not add a `catalogueSynced` wait here. The existing wait for `tiles.childCount > 0` already covers what this helper needs. A test should pin down that Home still shows its tile after refresh when WorkManager starts fresh.